The recording detail screen misbehaves around playback speed and errors. A speed picked while paused is lost when playback resumes. If the player rejects a new speed, the label still shows the rejected value. The progress countdown takes its length from the player's duration the first time it is touched, so it can be wrong or run out early at slower speeds. A player error while nothing is playing starts the errored player. Playback should always run at the speed the label shows, progress should last the whole recording, and an error should never start playback.

Today `countDownTimer` is a lazy `ProgressTimer` whose length is `mediaPlayer.value.duration` at first access. Every later start reuses that length. If the first access comes before the player knows its duration, the length is wrong. At 0.5× speed the recording also outlasts a timer sized to the nominal duration. The timer already ends on completion, because the completion listener calls `countDownTimer.value.onFinish()`. So its length only needs to be large enough never to matter. I'd rather not rebuild the timer on each start from duration and speed, since the speed can change mid-play. Instead I give it `Int.MAX_VALUE` milliseconds, about 24 days, and let pause or completion stop it. Pause probably cancels it too, but that still needs a look.

For speed, both `ivReduce` and `ivAdd` set `tvRate` before calling `applyPlaybackSpeed()`. When that call fails, `playSpeed` is reverted but the label keeps the new text. Setting the label after the attempt makes it show whatever `playSpeed` ends up as. The speed is pushed only when `isPlaying` is true, so a change made while paused sits in `playSpeed` and `startPlayback` never applies it. I'll have `startPlayback` call `applyPlaybackSpeed()` after `start()` whenever `playSpeed` is not 1. At 1× there is nothing to push, and skipping the call avoids needless parameter work on the common path.

The error listener calls `togglePlayback()` unconditionally and returns false, so MediaPlayer then runs the completion listener, which resets state and progress. If the player was stopped, the toggle starts it instead of stopping it, and calling start on an errored player is invalid. Guarding the toggle with `viewModel.isPlaying.get()` stops a playing player as before and leaves a stopped one alone. The completion listener still handles the reset in both cases.

The label order shows up in the existing rate test, whose clamps at 2.0 and 0.5 have to keep passing. The new test should open the screen and set the shadow player's invalid-state behavior to ASSERT, so that a start on the errored player throws. It should then fire the error listener while stopped and check that `isPlaying` stays false. Reaching the lazy `mediaPlayer` field takes reflection.